The rectangle base class exposes its height through an accessor called `getHeight2()`, while its width and position use plain names like `getWidth()` and `getY()`. The odd suffix confuses anyone reading layout, hit-testing, focus-navigation or repaint code: it invites the question of whether some other "height" exists with different meaning. The comment in the zone-navigation code exists only to explain it. The height accessor should be called `getHeight()`, matching its siblings, at every call site. Behaviour must stay exactly the same: same value, same bounds, same repaint regions.

Today `Rect` stores width and height packed into one int, `packedWH`. The width sits in the high 16 bits and comes back through `getWidth()`. The height sits in the low 16 bits and comes back through `getHeight2()`, which returns `(short)(packedWH & 0xFFFF)`. Every consumer that needs a rectangle's vertical extent goes through that name. In this file that means the form-field paint routines (frames, checkboxes, radio circles, bevels, clipped text), the key handler's containment test, the many `updateBounds` calls that request partial redraws, the vertical-range filter for collecting entries, and `addObstacle` for selections.

Nothing is broken in behaviour. The problem is that the name suggests a second, different height. The navigation code in `Group` even carries a comment reassuring readers that zones use `getHeight2` "throughout". That comment is a sign the name costs attention. Every other accessor on `Rect` has a plain name, so the height should too.

I'm choosing a pure rename of the method over adding a `getHeight()` that forwards to `getHeight2()`. A forwarding alias would leave two names for one value, which is exactly the ambiguity I want gone. Because the method is `final` and returns the same masked short, renaming it and updating every caller keeps the arithmetic identical. That covers `setWidth`, which re-packs the existing height, and the clip computation and `contains` inside `Rect` itself. The reassuring comment in `Group` becomes pointless once the name is plain, so I'll drop it.

The risky part is name collision. `Rect` extends `Group`, which extends `Element`. I need to confirm that nothing up that chain already declares a `getHeight()` with a different return type or meaning. If one does, the final declaration would either fail to compile or silently shadow something. The same goes for subclasses such as `TextItem` and `ImageSprite`, and the field classes nested inside `Page`. None of them should define their own `getHeight()`, since the final method forbids overriding.

The nested classes in `Page` also need a second look, because `Page` itself extends `ChildList`. An unqualified `getHeight()` inside those inner classes should resolve to the inner class's inherited `Rect` method, the nearest enclosing scope with that name. That is what I want, but it's worth a deliberate check. Calls like `app.getFont(0).getHeight()` are on a font object and stay untouched. Some call sites store the result in an `int` and others in a `short`; both are fine as before.

Beyond this file, the rename reaches `Rect`, `Group`, `CursorController`, `GraphicsUtil`, `ImageSprite` and `TextItem`, and probably a few more places. A project-wide search for `getHeight2` must come back empty before I'm done. A test should pin down that behaviour is unchanged. Packing a width and height and reading them back should return the same values. `setWidth` should leave the height intact. `contains` and the clip-adjusted bounds should report the same rectangles as before. A form field's repaint request after toggling a checkbox or changing a choice should cover the same area it did previously.